The splash screen can hang when the app-list request succeeds but its body holds no settings. An empty body already opens Home straight away, but a JSON object with no entries, or a plain JSON null, starts nothing, and the splash waits for the user. All three answers should open Home with the default settings. A second problem: when the server fails, the splash retries the connection check every 100 ms with no limit. Once the splash has been closed, a failure that arrives late still schedules a new check, so the server keeps getting asked. A closed splash should ask nothing more.

In the success path, consent runs through initializeConsentSDK(1) only when the parsed list is non-empty. Inside that nesting there is no branch for the other outcomes. If the JSON parses to no entries, nothing is started. If it parses to null, probably the outer check fails, and again nothing is started. The old comment admits this: the splash "then waits for the user". The fix that follows the structure is an else branch at each level that calls startMainActivity(). That way "{}" and "null" take the same route as the empty body that already opens Home. I prefer this to a special case for particular strings, because it covers any answer that yields no usable list. I still need to check how startMainActivity() behaves if the empty-body path has already called it.

In onFailure, the handler removes checkConnection and posts it again after 100 ms with no condition. The intent is that onDestroy removes the pending check, but that does not help when the request is still in flight at destroy time. The failure callback then arrives afterwards and posts a fresh check, and the loop starts again. I will guard the repost with isDestroyed(). This is simpler than cancelling the HTTP request, and it needs no retry counter. It keeps the unlimited retry while the splash is alive. I should confirm that onDestroy really removes checkConnection from the handler.

For tests, I will turn the existing empty-answer test into a loop over "", "{}" and "null". Each pass rewrites H_N_AppList.json, builds a fresh Splash, and asserts that Home is started. The answer goes into the assertNotNull message, so a failure to start any activity shows which case broke.

For the destroyed case, I will use a hand-made HttpServer that counts requests. It blocks on a latch and then returns 500. The test waits until one request has arrived, runs the controller through pause, stop and destroy, then releases the latch. After that it idles the main looper for a while and asserts the count is still 1. Without the guard, the late failure would post a new check and the count would grow.